MiscHelper answers the purchase-acknowledge callback through an unclear interface, y2.b_2, whose method b reads a bare field a from y2.f_2. The billing setup listeners are moving to the billing library's named listener and result types. This callback should move too, so the billing code reads and builds against one consistent set of types.

Today MiscHelper implements four unrelated callback interfaces. The acknowledge one is y2.b_2: its method b takes a y2.f_2 and logs "0" under the tag "BillingResponseCode" only when field a equals 0. Other codes pass silently. The setup listeners for the yearly, weekly and quarterly screens are switching to BillingClientStateListener and BillingResult, using getResponseCode(). If this class keeps the old pair, two result types coexist, and this callback probably no longer fits where the client expects it.

I will implement the library's AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse taking a BillingResult. The check moves to getResponseCode() == 0. This is a type swap only, so behaviour stays the same. The other three interfaces, and the unused local read of InAppBillingYearlyActivity.DEFAULT_INDEX, stay as they are. Wherever MiscHelper is handed to an acknowledge call still needs a look. A test should confirm that code 0 logs once and that any other code logs nothing.